The dashboard misbehaves after leaving and coming back. The 3-second polling of the home list and settings keeps running while the screen is stopped. Each return to the screen starts one more polling chain beside the old ones, so requests multiply. The popup menu built on each start is replaced without being closed, so an old one can stay on screen. The toggle button opens the left drawer but never closes it again. The wanted result: polling runs only while the screen is visible, one popup at a time, and the toggle opens and closes the drawer.

Right now onStart calls callBack. callBack posts a Runnable on handler every 3000 ms, and each tick reposts itself. onStop only unregisters the broadcast receiver. Nothing ever removes the handler's callbacks, so every stop/start cycle stacks another repeating chain, and polling goes on while the screen is hidden. onStart also calls showMenuPopup, which reassigns mypopupWindow without dismissing the previous instance. The toggleButton branch checks isDrawerOpen(GravityCompat.START) but then calls closeDrawer(Gravity.RIGHT). There is no right drawer, so the close throws an IllegalArgumentException instead of closing anything.

I could add an "already running" guard inside callBack, but that would still leave polling alive after onStop. Tying it to the lifecycle is cleaner. In onStop I call handler.removeCallbacksAndMessages(null), which pairs with onStart starting it again. Clearing everything is fine as long as nothing else posts to that handler, which still needs a look. I'll update the callBack doc comment, since it currently warns about stacking. For the popup, I dismiss mypopupWindow in onStart before rebuilding it, guarded by ::mypopupWindow.isInitialized because the lateinit is unset on the first start. The other activities that rebuild the popup in onStart need the same guard. BaseActivity should also dismiss its own popup and the spots dialog safely. The drawer fix is just closing Gravity.LEFT to match START.

Tests should check three things. After pause().stop(), the handler has no pending messages or callbacks. After restart, the header and footer visibility is still restored. Two clicks on toogleButton open the drawer and then close it.